The shop banner pager adapter no longer builds against the current shared core library. It still imports StringUtils and ViewUtils from their old packages, which are now gone. It also looks up child views through the holder's short single-letter accessor, which the current SuperViewHolder API does not appear to offer any more. Other adapters and fragments are being moved over in the same pass, and this adapter has to compile and behave as before. It must keep showing the logo, name, DD tag, follower count, focus button and promo banner exactly as it does today.

Right now LegendShopPagerAdapter's onBind casts the incoming object to ShopListModel.ShopItem. It fetches every child view with holder.b(id): the logo ImageView, the name TextView, the ll_name group, the shop header, the DD tag, the focus count, the focus button, the banner image and the promo tag container. Visibility goes through ViewUtils.setVisibility, and the focus number is checked with StringUtils.isEmpty. Both utilities come from com.dangdang.core.util.

The trouble is that the shared library has been reorganised. StringUtils now lives in com.dangdang.utils and ViewUtils in com.dangdang.core.utils. SuperViewHolder now uses descriptive names such as getView, setText and setVisibility in place of the single-letter ones. The sibling files moving in step show the mapping. In one adapter b becomes getView and e becomes setVisibility. SecondKillListAdapter's holder goes from a to getView and setText. So here every holder.b call becomes holder.getView with the same id and the same cast.

I'll switch the two imports to the new packages and rename the accessor call by call. I'm not wrapping the old names in a local helper or extending the holder to keep b working. That would just keep the unclear name alive, while the rest of the codebase is moving to the readable API. I'm also holding off on other cleanup, such as collapsing the DD tag if/else into a ternary. Keeping this purely mechanical makes review easy and leaves behaviour unchanged.

A few details still need a look. I need to confirm that com.dangdang.utils.StringUtils.isEmpty treats null and empty strings the way the old version did, since the focus count row depends on it. The same goes for ViewUtils.setVisibility and a null view, in case a layout lacks etv_dd_tag. The layout-param logic for ll_name, which clears ALIGN_PARENT_TOP by passing 0, and the banner's LinearLayout.LayoutParams sizing are not touched. The click listeners ShopBannerClickListener and FocusClickListener also keep their arguments. I should also check that the DataHelper import in com.dangdang.core.util still resolves, because only StringUtils and ViewUtils are known to have moved.

Other files need the same treatment. LogisticsQueryFragment, SecondKillListAdapter and BannerShopPagerAdapter are part of this pass, and a project-wide search for the old import paths and the single-letter holder calls should turn up the rest. DensityUtils has also moved, to com.dangdang.utils, so callers of it need updating too.

For tests, the main proof is that the module compiles. Beyond that, a bind test on this adapter should pin down the visible behaviour. The DD tag should be VISIBLE when isDdShop is true and GONE when it is false. The focus count should show only when focusNumber is non-empty. The focus button should read "已关注" in #828282 when isFocused is set. The name group's top alignment should follow whether a second row is present. These are the outcomes a wrong accessor mapping would most likely break.